The edit-cart button label builds its text and styling through unclear helpers and opaque references: CartStringHelper, f1.r.e, b2.m.O and f2.d0.d. The styling is hard to read or change. I want the label to use plain Compose values: white text, 13sp size, medium weight, 15sp line height. Appearance should stay the same.

Today EditCartButtonContent builds the label text through CartStringHelper.builderOf, starting from CurrencyProvider.CURRENCY and then appending the amount. It styles the text with f1.r.e for color, b2.m.O(13) and b2.m.O(15) for size and line height, and f2.d0.d for weight. The meaning of these names is unclear, which makes this component hard to maintain. The fix is to state each value directly with standard Compose APIs: Color.White, 13.sp, 15.sp and FontWeight.W500. I'm inferring those are what the helpers resolve to, and I still need to check that, since a wrong guess would quietly change how the button looks.

For the string, a plain StringBuilder seeded with the currency and then the amount should give the same result, assuming builderOf does nothing more. I need to confirm that before relying on it. Color, FontWeight and sp need imports, and the CartStringHelper import goes away. A screenshot or UI test should check that the label reads currency plus amount inside view_edited_cart, with the same color and sizes as before.